The in-app video player misbehaves in several ways. Tapping the full-screen toggle does the opposite of what it should: a normal player rotates to portrait and a full-screen one to landscape. The "后台播放" (play in background) setting is ignored, so video always pauses when the browser goes to the background. Decoder 2, the IJK player plugin, can never be turned on or installed from the player. The first-use floating-window permission prompt also drops a video's alternate sources. Video should keep playing, rotate correctly, and offer the better decoder as the settings promise.

Today `PlayerManager.onPause` pauses whenever the player is not in the system window. It never reads the background-play preference. The full-screen callback `onScreenToggleClick(isFull)` treats `isFull` as the target state. It asks for landscape (when `landscape` is also set) and window state 1003 when `isFull` is true, and for portrait and 1001 otherwise. The value it receives is the state the player was in before the tap, so every toggle lands in the state it just left. The decoder hooks are stubs: `isDecoder2Enable` returns false and `onInstallDecoder2` does nothing. The player therefore never reports the IJK decoder, even after the plugin is installed. On the first-use path, `showFloatPermissionTip` builds a `PlayVideoConfirm` without `multiSource`. A video opened through that prompt probably loses its alternate sources.

For the toggle I want to keep the callback's meaning and invert its use. Renaming the parameter or changing what callers pass would spread into the player library. So I document that `isFull` is the prior state and branch on `!isFull` for both the orientation and the 1001/1003 window state. For background play I add `playsOnBackground()`, which reads "key_isplayonbackground" and defaults to true. `onPause` then skips `pause()` when either the system window or that setting applies. `restorePlayerState` in the browser activity pauses and hides the player independently of `onPause`, so it needs the same early return. It also needs to know whether a player box exists and is in the system window, which I expose through `isSystemWindow()`. Checking only the `systemWindow` flag would report true with no player box present.

For decoder 2 I delegate to the plugin system. `PluginHelp.pluginIsEnable(PluginEnum.IJKPLAYER.model)` answers whether it is enabled. `PluginInstaller().pilotInstall` with the current activity handles installation, and the call simply returns when there is no activity. The install listener is a small object, probably kept alongside `PlayerManager`, and it still needs writing. Passing `multiSource` into `PlayVideoConfirm` requires its constructor to accept it, so that class needs a look as well.

A test should launch the browser activity, play a served clip and send the activity to the background. With the setting at its default, the player must keep playing; with it off, it must pause. Tapping full screen from the normal state must give landscape, and tapping again must return to portrait. With the IJK plugin marked enabled in plugin data, `isDecoder2Enable` must report true, and with no plugin it must report false.